Opening the broadband tab for a module whose slot cannot be found crashes with a null pointer error. The broadband ports pane should still open in that case, showing no ports and an equipment type of 0, and not fail.

In getBbeTab, slots and bbeSlot both start as null and are filled inside a try block. The existing comment says that when the slot is missing, the pane receives an empty slot array but bbeSlot stays null. bbeSlot.getEqType() is then called directly in the MutablePortsProvPane constructor call. That call is the crash. Building the pane already copes with an empty slot array, so only the equipment type lookup needs handling.

I'll pass 0 as the equipment type when bbeSlot is null and call getEqType() otherwise, and I'll update the comment to say that. I'm not returning early or throwing, because the existing design already expects the tab to be built with an empty slot list. I still need to check how MutablePortsProvPane and ProtCardDualPane treat equipment type 0. A test should build the tab with a missing slot, confirm no exception is thrown, and confirm the ports pane gets type 0.